The label-management header item in the list is still built on the project's own function-object types, with an unclear base class and an entry method named `W`. Most of the other composable pieces now use the standard Kotlin function interfaces. That leaves this header the odd one out. It has to be called through a different method name, and its layout content calls no longer match what the layout helpers hand back. I want the header to behave exactly as it does today: divider, tappable title row with arrow opening the label screen, closing divider. It should fit the same function model as the rest.

Today `LabelManageHeader` extends `cb.i_2` and implements `bb.q_2`, a three-argument function type. It does its work in `W(Object, Object, Object)`. There it casts the arguments to the item scope `t.f_2`, the composer `f0.h_2` and the `changed` flags, then builds a column and a row. Each layout node gets its content from `p_2.a(modifier)`, typed as `q_2<v1_2<m1.a_2>, f0.h_2, Integer, qa.j_2>`, and that content is run with `materializer.W(updater, composer, 0)`. The `context` and `launcher` fields feed the click that opens LabelActivity.

The reason to touch this is consistency across the codebase. Sibling classes such as `DayDetailContent`, the `DetailActivityKt` restart and content lambdas, and the `HomeScreen` callbacks move onto `Lambda` with `Function0` through `Function3` and `invoke`. They also type the result of `k1.p_2.a(...)` as `Function3`. If `p_2.a` now hands back a `Function3`, this header's `q_2`-typed locals and its `.W(...)` calls stop lining up. Anything that calls the header as a `Function3` would also miss `W`. So the header has to change in step, or it is the one class still on the old types.

I could keep the header on `q_2` and wrap it in an adapter wherever a `Function3` is expected. That would keep two parallel function hierarchies alive, and `W` would stay a name nobody can read. Switching the base class to `Lambda` and the interface to `Function3`, and renaming `W` to `invoke`, is the same move the other files make. It keeps the body untouched, so the composition order does not change. That includes the `composer.I() instanceof f0.d` guard before each node, the group keys 2058660585 and -1163856341, and the divider colour.

There are a few things to check. `Lambda` takes its arity in the constructor, so the header's constructor must pass 3 to its superclass. That needs a look, since I only know that `cb.i_2` probably took a similar argument. The `@Override` on `invoke(Object, Object, Object)` has to match `Function3`'s erased signature. Otherwise the compiler rejects it, or worse, the old method silently stops being the one called. The unchecked casts inside stay the same, so a wrong argument type fails the same way as before.

Elsewhere, every site that builds this header or calls it by its old type or `W` has to move to `Function3` and `invoke`. That is probably the lazy-list item that hosts it. Any remaining `bb.q_2` imports in the file go away in favour of `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda`. Other files not yet converted still need the same treatment before the old `bb`/`cb` types can be dropped.

A test should check that the header still composes its divider, its title row with the arrow, and the closing divider. It should check that tapping the row fires the launcher with an intent for LabelActivity built from the stored `context`. It should also confirm that calling the header through `Function3.invoke` with a scope, composer and 0 works. Beyond that, the build itself is the main guard: a leftover `W` call or a `q_2`-typed local will fail to compile once the layout helpers return `Function3`.